The shared toolbar base binding is named BasketLayoutBinding3. The name suggests a basket layout, but the class is really the base binding for the toolbar's icon and title that most screens use. It should be renamed to say what it is, so readers stop confusing it with BasketLayoutBinding. Every screen binding that holds a toolbar has to follow the rename.

Right now the abstract toolbar base, which exposes backButton and backText, is called BasketLayoutBinding3. ToolbarBinding extends it. SearchActivityBinding types its basketLayout field as BasketLayoutBinding3, and so does its protected constructor parameter. The search binding also has a searchBarLayout of type BasketLayoutBinding, so two unrelated classes share nearly the same name. Which one is the toolbar is unclear from the name. I'll rename the class to ToolbarBindingBase. It describes the role and leaves the concrete ToolbarBinding name free.

A pure rename adds no behaviour, so the job is to catch every reference. In SearchActivityBinding that means the basketLayout field and the constructor parameter. Elsewhere it means the fields and constructors in ProductListBinding, BasketListBinding, OrderDetailBinding and ActivityNewsDetailBinding, plus the casts in the Impl classes such as ActivitySearchBinding. The field name basketLayout stays as it is so callers keep working. Parameter order must not change either, especially in BasketListBinding. The real check is that the project compiles with no BasketLayoutBinding3 left anywhere, including layouts and code not yet reviewed.